The event-bus calls in the @-member picker use single-letter methods on the bus: `EventBus.d()`, `.b(...)`, `.d(this)` and `.f(this)`. It is unclear what any of these does, and they probably stop resolving against the standard EventBus API. The picker should get the default bus, post the selection, and register and unregister through the library's normal named methods. This keeps it building and readable, the same as the other screens that use the bus.

Today `AtMemberActivity` reaches the bus through `EventBus.d()`. It posts a `SelectEvent` with `.b(event)` in three places: the hot-person click listener, the member list item click, and the recent-session click that also calls `activity.finish()`. It registers with `.d(this)` after loading recent sessions and group members, and unregisters with `.f(this)` in `onDestroy`. Read against how the call sites use them, these map to `getDefault()`, `post`, `register` and `unregister`. Other classes such as `RecordActivity`, `PreviewActivity`, the forum video views and `RecordVideoView` use the same letters. There, `.c(...)` is the sticky post, so the mapping matters: `b` is a plain post and must not become `postSticky`.

I will do a direct one-for-one swap to the named API rather than add a wrapper. The call sites are simple, and a wrapper would only hide the library again. The register and unregister pairing stays where it is, between setup and `onDestroy`. The recent-session click still finishes directly as well as through `onEvent`, so a possible double finish is left as it is. The other files need the same rename, and that includes the fully qualified `org.greenrobot.eventbus.c` in `VideoGalleryAdapter`. A test should check that selecting a member delivers exactly one non-sticky `SelectEvent` with the right uid and nick, and that the activity is no longer subscribed after destroy.